Navigation in the company job calendar fragment and similar screens goes through a `unnamed.ArouterNavigator` wrapper. Routing should instead call the ARouter library directly, the same way across modules, so that route and service lookups such as the Flutter city filter depend on the real router API.

Right now `CompanyJobCalendarFragment` builds a params map with `currentCity` and `showAllCity` and then calls `ArouterNavigator.getInstance().navigation(FlutterPageService::class.java)`. It safe-calls `launchCityFilter` on the result, so a null service means nothing opens. The wrapper comes from an `unnamed` package, and what it does is unclear. Its call shape matches ARouter's, so swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` should behave the same. I'm keeping the `?.` so a missing provider still does nothing instead of crashing.

Many other classes make the same call: `HomeCompanyCommonListFragment`, `CompanyJobHotJobFragment` (which uses `.instance`), the questionBank activities, `HotRankUtils`, `LoopMarqueeAdapter`, and others. They all need to change together, or the wrapper will linger. I'm leaving the rest of the `unnamed` imports here (`PopupMenuItem`, `WebPageOptions`) alone. A test should check that choosing the city filter still resolves `FlutterPageService` and passes the same params map.